When an existing habit check-in is opened again in the log dialog, the mood picked at check-in time is not highlighted. Every mood icon looks unselected. The dialog should show the recorded mood as selected, so the user can see and edit what they logged.

Right now the dialog sets the date text from clockedHistory.getTime() and then calls refreshMoodIcons(). That method probably puts every mood icon back to its default, unselected look. Nothing afterwards reads clockedHistory.getClockedMood(), so the stored mood is never shown. Right after the refresh, I'll check the saved mood string against "cry", "nervous", "normal", "good" and "happy". For the one that matches, I set the icon to its R.mipmap.ic_mood_* image and set its alpha to 1f, because that is how a picked mood should look.

I run this after refreshMoodIcons() so the reset can't wipe out the highlight. I compare with constant.equals(mood), so a null mood (a check-in with no mood) or an unknown value leaves every icon in its default state and doesn't crash. The selection images and the full-alpha look probably need to match what the click handlers do. That still needs a look, and if they differ I could reuse the click logic instead. A test should open the dialog for each of the five moods and confirm only that icon is highlighted, then open it for a null mood and confirm none is.